The editor's background action and the background-replace action start the wrong flows. The editor's action runs a background load with no state, while the replace action runs the URI flow and drops its crop state. Each action should start its own flow, so choosing and replacing a background behave correctly.

Case 1 of `EditorActions` builds a `BackgroundLoadContinuation` from `backgroundViewModel` and a null second argument, which is probably the state slot, because this action has no crop state. `BackgroundReplaceActions` holds a `CropState` but launches `BackgroundUriContinuation`, which never receives that state. The two flows look swapped. So the editor action should launch the URI flow, and the replace action should launch the load flow with its state. I'll use the same lambda form the replace action already uses, casting `scope` to `app.coroutines2.ContainerController` and `k` to `Continuation`. Keeping one launch style for both actions makes the swap easy to check. Whether `launch` always hands a `ContainerController` as the scope still needs a look.

`BaseViewModel` now comes from `app.base` rather than `app.viewmodel`, so its other importers probably have to follow. A test should check that case 1 of `EditorActions` starts the URI flow. It should also check that the replace action passes its own `CropState` into the load flow, not null.